A participation record keeps grade, name and score in their own fields, apart from the subject code, subject name and overall score it already holds. Values written through one set of accessors never appear through the other. Both should read and write the same data so callers always agree.

Today `ParticipationRecord` declares private `grade`, `name` and `score` fields, and `getGrade`/`setGrade`, `getName`/`setName` and `getScore`/`setScore` use only those. The record also has `subjectCode`, `subjectName` and `overallScore`. So a screen that fills the record through `setScore` and another that reads `overallScore` see different values, and the copies drift. I plan to drop the three extra fields and point each accessor pair at the matching existing field. The accessor names stay the same, so callers keep compiling. The alternative is to keep both fields and copy between them in every setter, but that only adds state that can go stale.

I still need to check whether a constructor, `toString`, or a JSON or Parcel mapping refers to `grade`, `name` or `score` by field name. Removing those fields would break such a mapping or quietly change it. A test should set a value through `setGrade`, `setName` and `setScore` and read it back through the subject code, subject name and overall score getters, and the reverse. It should also cover null.